Several screens decide what to do with a child screen's result by comparing the result code with bare numbers: 551 for a weight result, 182 for a barcode-item result, and 195 for a picked staff member. Nothing ties these numbers to the screens that send them, so a typo or a renumbering would silently break result handling. Each check should refer to its source screen by name and behave exactly as it does today.

In this grid fragment, onActivityResult switches on resultCode rather than requestCode. A weight result (551) is forwarded unchanged as a local broadcast through LocalBroadcastManager. A barcode-item result (182) reads a POS_Item from "data2", passes its barcode to the adapter and updates the row. The same numbers show up in the print-tag activity, the buy-list fragment, the main activity and both barcode-list fragments, and 195 is used for the staff picker. Any typo or drift between the sending and receiving sides would not be caught by the compiler.

I am referring to WeightFragment.RESULT_OK and BarcodeItemFragment.RESULT_OK so that each code is owned by the screen that sets it. I prefer this to one shared constants class, because it keeps every code next to the fragment that produces it. Those constants have to be compile-time int values, or the case labels will not compile. They also need to keep the values 551 and 182, and StaffsFragment.RESULT_OK needs to keep 195. The sending sides probably also have to switch to these constants, which I still need to check. The comments also change to name the kind of result instead of the number. One BarcodeListFragment comment still says "Only result code 182 is handled here", and I should look at that too. A test should confirm that each constant keeps its old value and that every receiving screen still dispatches the same way.